When a contraction is swiped left, the delete confirmation dialog fetches its message and positive-button text by bare numeric resource IDs. Nobody can tell which strings are shown, and the IDs break silently if resources are renumbered. The dialog should reference its strings by name.

In onItemSwipedLeft, ContractionAdapter builds a MaterialAlertDialogBuilder. The message is getString(2132018086) followed by "?". The positive button, wired to DeleteItemListener with the contraction and position, takes its text from getString(2132018094). The negative button already uses R.string.cancel. The two literals are generated IDs baked into source. They only stay correct while the resource table keeps exactly those numbers, and they say nothing to a reader. I'm replacing them with R.string.delete_question and R.string.ok. The same literals show up in the delete dialogs of the other adapters, which get the same names, so every dialog agrees.

I'm not touching behaviour. The "?" suffix, the listeners, their position arguments and the cancel button all stay as they are. The one thing I need to confirm is that those two names exist in the string resources and resolve to the same text the old IDs pointed at. A quick check that swiping left shows the same message and button labels as before would pin that down.